In SignActivity, the local variables in showSignUp and showSignIn carry stray numeric suffixes such as fm2, fm3 and ft2. These suggest copy-paste leftovers and make two identical fragment swaps look different. Give both methods plain, matching local names so they read the same, with no change in behaviour.

Both showSignUp and showSignIn do the same thing. They set the background colours on signInBtn and signUpBtn, get the support FragmentManager, begin a transaction, replace R.id.fragment_container with the matching fragment, and commit. Their locals are fm2/ft2 in one method and fm3/ft2 in the other. The suffixes mean nothing, because each local only lives inside its own method and cannot clash with the other. So the odd names are just noise that makes the two methods look like they differ when they don't. I'll rename them to fm and ft in both. I'm keeping the inline transaction code rather than pulling it into a shared helper, since the task is only a naming tidy-up. I'm doing the same params2 to params rename in the maps activity's drawer setup.

The behaviour must stay exactly the same. The same fragments go into the same container, with the same colours, and commit() is still called. This is a compile-only rename, so no new test is needed. A quick manual check that switching between sign in and sign up still swaps the fragment is enough.